In the vote posting screen, the number of images a user may still pick is wrong when the selected images leave gaps among the five slots. After deleting an earlier image, fewer picks are allowed than there are free slots. The remaining count should equal the number of empty slots.

After images come back, the loop over `images` shows each non-null entry and sets `maxImageCount = 5 - (i + 1)`. That value depends on the position of the last filled slot, not on how many slots are filled. With slots 0 and 3 filled it gives 1, although three slots are free. So a gap left by deleting an earlier image only becomes usable again once `maxImageCount` grows back through further deletions. I considered keeping the positional formula and patching the deletion path, but the loop already visits every slot, so counting there is simpler and more direct.

I reset `maxImageCount` to 5 before the loop and decrement it for each non-null slot. When no slot is filled it stays at 5, and when all five are filled it reaches 0. The normal-post and comment screens use the same loop and get the same fix. A test should fill slots 0 and 3 and expect 3. It should also check that filled slots at the start give the same result as before.